The conference screen currently only sets up its view model and layout. It does not show what state the meeting is in: connecting, calling in, waiting for the host, waiting in the waiting room, a present room being open, or preparing. It also stays open after the meeting is left, ignores system window insets, and gives other code no way to tell whether a conference screen is on screen. The screen should show the panel that fits the meeting's current state and update it whenever the engine reports a new status. Once the meeting is connected, no panel should show, and once the meeting is left, the screen should close.

Right now `ConfActivity2` only does setup. In `onCreate` it gets a `ZmConfMainViewModel` through a `ViewModelProvider`, registers it with `ViewModelManager` under the activity's key, and sets `zm_conf_activity` as the content view. `onDestroy` unregisters the view model. Nothing here reads the conference status, so the user sees the same screen while connecting, while waiting for the host and after leaving. Other code that needs to know whether the conference UI is visible has nothing to ask.

I'll keep the view model in a field and look up the `confView` container. A single `refreshConfState` method will decide everything. It runs once at creation and again on every `CONF_CMD_STATUS_CHANGED` UI command from the view model's live data provider, so the panel stays in step with the engine instead of being set only once. It reads the status from `ConfContextManager`. If the status is `CONF_STATUS_LEFT`, it finishes and returns before touching any layout. Otherwise it picks a layout in priority order:
- the present-room panel when a `PresentRoomModel` exists and its state is open,
- the silent panel when my own user is in silent mode,
- then waiting-for-host, connecting and call-connecting by status,
- none (-1) when connected,
- the preparing panel for anything else.

The first two checks come before any status checks on purpose, because a user in the waiting room or a present room can be in a "connected" status and must still see that panel. Both `presentRoomModel` and `myself` can be null, so each is guarded.

The swap itself goes to a `ConfStateContainer`. Keeping the panel inflate and remove logic out of the activity keeps it testable. The container probably needs to treat -1 as "remove whatever panel is there"; I need to check that it does. After the swap, if the panel is not the silent one, I reset the view mode to `CONF_VIEW` through `ConfViewModel`. That model's `setConfViewMode` returns early when the mode has not changed, so calling it on every refresh doesn't flood observers. I'm leaving the silent case alone so the silent-mode scene is not switched off while it is showing. I still need to check who sets `SILENT_VIEW`. `getConfViewModel` casts the result of `getModel` without a null check, so I should confirm that `ZmConfMainViewModel` always registers a `ConfViewModel`.

For insets, I set a window insets listener on `confView`. It builds a `PaddingInfo` from the system window insets, stores it on `ConfViewModel` so panels created later can read it, and dispatches it to the container for the panel that is already showing. It returns the insets unconsumed.

For visibility, I use a static counter: incremented in `onStart` after `super`, decremented in `onStop` before `super`. A counter rather than a boolean means that when one instance stops while another starts, `isConfUIVisible` still answers correctly. `ConfUiUtil.isConfUIVisible` delegates to it. I'm also adding `onPictureInPictureModeChanged` to tell `CameraControlHelper` about PiP mode, and a `finish(boolean removeTask)` for callers that want the meeting's task gone too.

Tests should pin down a few things:
- Each status maps to its layout.
- Present room beats silent mode, and silent mode beats every status except left.
- The connected status yields no panel.
- The left status finishes the activity without asking the container to show anything.
- Non-silent panels reset the view mode, and the silent panel does not.
- The visibility counter tracks start and stop across two instances.
- Insets end up both stored on `ConfViewModel` and dispatched to the container.